TextContent still depends on the opaque types sc.p_2, sc.a_2 and fc.z_2 for its callback interface, its action field and its return value, even though these stand for the standard Kotlin function and Unit types. The class should use kotlin.jvm.functions.Function2, Function0 and kotlin.Unit directly. That makes it readable and lets it interoperate with the neighbouring composable lambdas that are being migrated the same way.

TextContent is a two-argument content body that switches on mode. It implements sc.p_2, stores its click handler as sc.a_2, and starts invoke by fetching the unit value from fc.z_2.a. Those names are unclear to anyone reading the code. The sibling lambdas such as ActionLambda, ActionContent, MedicationScreenLambda and BranchingLambda are moving to Function2, Function0 and Unit.INSTANCE. If TextContent stays behind, callers that pass a Function0 action, or that treat it as a Function2 content slot (MedicationScreenLambda takes one), would no longer match types.

I'm only swapping types: the interface, the action field, the parameters of both constructors, and the unit local in invoke. The constructor that ignores i and forces mode 1 keeps doing that. The mode switch and the w0.n_2 composer cast stay untouched. Here I'll use fully qualified names instead of imports, so nothing else in the file needs to change. I still need to check the other call sites that build TextContent with an sc.a_2 argument. A test should confirm that invoke returns Unit.INSTANCE and that the stored action is the Function0 that was passed in.